When ImageUtil decodes an image from a content URI, it opens an input stream for a bounds-only pass. It then opens a second stream for the real decode and reassigns the variable without closing the first one. Each decode leaks a stream or file descriptor. That can exhaust resources and produce strict-mode warnings. The first stream should be released before the second is opened.

Two methods in ImageUtil follow the same pattern. One resolves imageUri through BaseApplication.instance's content resolver and the other resolves image through context.getContentResolver(). Each opens a stream, runs a bounds pass, computes inSampleSize, and then reopens the stream because the first one has already been consumed. The reassignment to `in` drops the only reference to the original stream, so nothing ever closes it. Only the second stream reaches whatever cleanup probably follows later.

The simplest fix is to close the existing stream just before each reassignment, using IOUtils.close, which the class probably already uses for its final cleanup and which should tolerate null. I'm not switching to mark/reset or to a single buffered stream, because content-provider streams may not support reset and the reopen approach is already settled. A test should open image URIs in a loop and check that no descriptors leak and no strict-mode close violations are reported. It should also check that the decoded bitmaps still come back at the expected sample size.